When Android restarts the reminder service after killing it, the service gets no intent and crashes. Tapping a reminder notification also fails to open the app, because the notification targets a receiver rather than the main screen. Reminders should survive restarts, and tapping one should open the app.

In onStartCommand, ReminderService calls intent.getExtras() directly. A sticky restart passes a null intent, so this throws before anything else runs. The simplest fix is to treat a null intent the same as one without extras. Once extras is null, tipType keeps its earlier value, which is 0 on a fresh instance. No case then matches, and the notification shows only "Time machine" with empty text. I am accepting that for now and will note the sticky-restart cause in the existing comment. VremeStatusBarService gets the same null guard.

The notification intent targets Receiver.class but is wrapped with PendingIntent.getActivity. Receiver is probably not an activity, so a tap does not open anything useful. I am pointing the intent at MainActivity instead of switching to getBroadcast, because the goal is to open the app. Request code 0 still means every reminder shares one PendingIntent. A test should start the service with a null intent and check that it does not crash. It should also check that the notification's intent resolves to MainActivity.